Several Swing calls pass bare integers where library constants exist: selection mode 0, font style 0, option type 2. Comments have to explain what each number means. We want the named constants used instead, so the intent is clear from the code and these explanatory comments can go.

In JPanelCommWpList, tableWpToMe.setSelectionMode(0) sets single selection. The comment above it has to say "Mode 0 is single selection" because the literal doesn't. The popup and drag code depend on that setting, since they read only getSelectedRow, so a mistyped number would quietly break them. The same pattern appears in JPanelMyWpList, in JPanelDailyPlan (both the selection mode and the Font style 0), and in CustomizeColumnViewTableModel's showConfirmDialog option type 2. I'll change them together so the codebase stays consistent.

The fix is to pass ListSelectionModel.SINGLE_SELECTION, which needs a new import here. I'll cut the comment down to why single selection matters. The constant has the same value as 0, so behaviour doesn't change. A test only needs to check that tableWpToMe's selection mode still equals SINGLE_SELECTION, and that the popup and drag handlers still see a single selected row.